The timestamp servlet base class and its sibling servlets are written against types and methods with unclear names (javax.a.c, javax.a.a.b_2, javax.a.a.c, and calls like b, a and a_). This makes them hard to read and keeps them from building against the standard servlet API the rest of the portal expects. I want these servlets to use the ordinary javax.servlet request, response and context types and their usual methods, with request handling unchanged. That way they compile, subclasses can be written against a known interface, and maintainers can follow them.

Right now TimestampServlet declares its abstract respond hook and its process override using javax.a.c for the context and javax.a.a.b_2 and javax.a.a.c for the request and response. It reads parameters through the overloaded request.b. With no argument it gives an Enumeration of parameter names, and with a String it gives one value. It fetches the context through a_() and reads shared objects with context.a(key). These line up exactly with the standard ServletContext, HttpServletRequest and HttpServletResponse. b(String) is getParameter, b() is getParameterNames, a(key) is getAttribute and a_() is getServletContext. So I am renaming these to the standard API and leaving the logic alone. I am not adding an adapter layer, because there is nothing to bridge.

I am keeping the overloads of b distinct so that each call goes to the matching method. buildUrl still returns null for a missing or empty "url" parameter. It still appends every other parameter as name=value, with the value passed through Uri.encode, using "?" first unless the url already contains one and "&" after, and it keeps the TS handling as is. In process, the Responder and RequestLock still come from the context under ShareKeys.RESPONDER and ShareKeys.REQUEST_LOCK before lock.acquire().

The same renaming has to happen in FeatureServlet, ZoomServlet, IfoiLinkServlet and the other servlets. Because process carries @Override, BaseServlet probably needs the matching signature, and I still need to check that. Every concrete subclass that implements respond must also switch its parameter types, or it will stop compiling. A test should drive buildUrl with a mock HttpServletRequest. It should check the null result for a missing or empty url, the "?" versus "&" joining when the url already has a query, and that values are encoded. Another test should check that process pulls the responder and lock from the servlet context attributes.